The dimension-mapping save tests contain one case, the mapping saved without a number, whose documented intent does not match what it asserts. It says the save is refused "not a crash", yet it passes only when the last output line starts with "[exception] beforeDoOperation: “编码”应遵守以下规则". That locks in an exception report as the expected result for a missing number. I want that case gone from the suite so the report is no longer treated as intended. The target-business-model refusal test must stay and keep checking the tip, the cancelled save and the empty store.

Today two tests share a private helper, saveNewMapping. It clears the Store, builds the HostRunner arguments for TargetSchemeDimMapperPlugin on bgm_targetschemedimmapper with business model 6 and the pS/p5 resource files, appends the caller's events, and runs them with output discarded. The first test saves with a number and a name but no target business model. It expects the last two lines to be the tip "请选择承接业务模型。" and "[operation cancelled] save", and it expects nothing in the store. The second test sets a name and a tarbussmodel but no number, saves, and expects the last line to start with "[exception] beforeDoOperation: ..." and the store to be empty.

The second test is the one that does not fit. Its comment says the refusal is "not a crash". Its assertion, though, only passes if the host reports an exception from beforeDoOperation. A test like that makes the exception path look like the required behaviour. Anyone who later turns the number check into a proper refusal would see it fail and might think they had broken something. I would rather drop the test than keep pinning an exception prefix. I am not trying to settle here how a missing number should be reported.

With that test gone, saveNewMapping has one caller. A helper that wraps an ArrayList copy and varargs for a single use only makes the remaining test harder to read. So I inline it. The test calls Store.clear() itself and passes every argument, events included, straight to HostRunner.run. The arguments and events stay the same: number DM01, name ml:Map1, then op:save. The resource paths, the kind:base flag, both basedata bindings and KEY_MODEL_ID and KEY_SCR_BUSMODEL_ID stay as well, so the setup is unchanged.

The remaining assertions stay exactly as they are. The last two shown lines must equal the tip and the cancelled-save marker, with the full output as the failure message, and Store.find on bgm_targetschemedimmapper must come back empty. Nothing else in the class used the helper, as far as this class goes. The earlier test that expects one stored mapping manages its own setup, so it is not affected.